The bee entity classes register their AI goals using argument arrays built by hand: new Class[0], new Class[]{ this.getClass() } and new IItemProvider[]{ ... } wrapped around single values. The Lion Bee is one of them, and it imports IItemProvider for no other purpose. This makes the goal setup noisy and harder to scan, and it differs from how the same calls read elsewhere. I want the Lion Bee's goal registration, and that of the sibling bees, written as plain calls with ordinary arguments. The bees must behave exactly as they do now, with the same priorities, tempt items and speeds.

In func_184651_r, the Lion Bee adds a HurtByTargetGoal at priority 1 to field_70715_bh. It builds that goal with an explicit empty Class array and then calls func_220794_a with a one-element array holding this.getClass(). After that come the melee goal and a run of NearestAttackableTargetGoal entries. Field_70714_bg then gets TemptGoals at priorities 12 to 17 for honey, scooper, rake, clippers, magnet and vacuum, all at 0.5D. The lion egg follows at 19 with speed 1. Each tempt ingredient comes from Ingredient.func_199804_a, which receives a one-element IItemProvider array wrapping the Item from new ItemStack(..., 1).func_77973_b().

Nothing is broken at runtime. The arrays are only there because these parameters are varargs and the arrays were spelled out by hand. The HurtByTargetGoal constructor, func_220794_a and func_199804_a all take variable arguments. Calling them with nothing, with this.getClass(), or with the Item itself hands the method an array of the same shape, so the compiled result should match. Once the wrapping is gone, the IItemProvider import has no remaining use and should go with it. An unused import draws warnings and can hide a real dependency later.

I could pull the repeated tempt goals into a small helper or loop, since six of them differ only in item and priority. But the Basic, Brave and Stubborn bees use the same written-out form. Restructuring only some classes would make them drift apart, and it would risk shifting a priority number by accident. Keeping each call in place and just dropping the array syntax keeps the scope narrow. It also means every priority and speed can be checked by eye: 0.5D for the tools, 1 for the egg. The existing comment about the egg tempting at twice the tool speed stays accurate.

The main risk is overload resolution. If Ingredient had another method named func_199804_a that accepts an Item or some other supertype more specifically, a bare argument might bind to it instead of the varargs form. I still need to check the Ingredient class to confirm that the IItemProvider varargs overload is the one chosen. Java generally prefers non-varargs candidates first. Likewise, the empty-argument HurtByTargetGoal(this) should resolve to the same constructor as before, and not to some other two-parameter overload. Passing this.getClass() alone to a Class varargs parameter should not raise a generic-array warning, because Class<?> is reifiable. The raw Class[] from before probably did raise a raw-type warning, so this should be slightly cleaner.

The same edit belongs in the other bee classes. The Stubborn, Basic and Brave bees carry the same Class array passed to func_220794_a, the same IItemProvider array wrapping in their tempt goals, and the same now-unused import. Other entity classes in the project probably follow this pattern too and should get a look, so the style ends up consistent everywhere rather than only in the Lion Bee.

A test should show that behaviour is unchanged. It should confirm that the bee still has its retaliation goal at priority 1 and retaliates when hurt. The tempt goals should still sit at 12 through 17 and 19, each with its original item and speed. Holding the lion egg should draw the bee at speed 1, and the tools at 0.5. The project should also compile with no leftover reference to IItemProvider in the edited classes.